Single-argument callbacks are typed as the project's own UnaryCallback interface throughout app.core, while the props and holders that supply them are Kotlin code. Callers want to pass ordinary Kotlin lambdas without adapting them. Every callback slot should accept a standard Kotlin one-argument function instead.

In RxMapper's mapping function, case 14 reads volumeState.props.onVolumeChange into a local typed as UnaryCallback. It then invokes that callback with the pending targetVolume if one is set, otherwise with the current volume, and returns the state unchanged. Once the props field is retyped to Kotlin's Function1, that local no longer compiles. The fix is to type it as Function1 and import kotlin.jvm.functions.Function1. I could cast or wrap it back into UnaryCallback, but that keeps two parallel callback types alive, so I'm dropping UnaryCallback everywhere instead.

The same swap applies to fields, constructors and casts in ActionAdapter2, ProgressSeekListener, CancellableTask, ButtonClickListener, CounterState2.getCallback, CallbackDispatcher, ClickableAction, NavigationEventFactory, MultiPurposeHandler.registerMethodSignature, DispatchAction2 and the dialog listener. Each unchecked cast to Function1 must match what is actually stored there; otherwise it throws at runtime, so I need to check those producers. The optional-callback null check stays the same. A test should pin down that case 14 calls the function with targetVolume when it is present, calls it with the current volume when it is absent, makes no call when the callback is null, and returns the same state in every case.